The stock-status presenter's public methods are named as if they load market data: loadStockTrend, loadStockDetail, loadStockHistory, loadStockQuote and loadStockChart. In fact each one sends a status change for a stock: pause, delete, complete, renew and resume. Their comments also name fetch endpoints the methods never call. Anyone reading the list screen's action handling cannot tell what each menu action does without opening the presenter. The method names and comments should say which status operation each performs. The other stock presenters and their callers have the same naming problem and should be fixed the same way. Behaviour must not change.

In StockPresenter3, each public method builds a JSON RequestBody from a StockRequest. It then calls one model method, applies retryWhen with RetryWithDelay(0, 10), composes ioMain and handleResult, and subscribes with an ErrorHandleSubscriber. The names do not match the model calls. loadStockTrend calls model.pauseStock, loadStockDetail calls model.deleteStock, loadStockHistory calls model.completeStock, loadStockQuote calls model.renewStock, and loadStockChart calls model.resumeStock. The inline comments make this worse. They say the history method uses fetchStockQuote2, the quote method calls fetchStockHistory, and the chart method calls fetchStockTrend, none of which these bodies call. The comment on loadStockChart also warns that endpoints and callbacks are paired crosswise. That pairing exists only in the names, not in the code.

The caller confirms what the methods really do. In StockListFragment, SHELF_OFF sets the status to 暂停展示 and calls loadStockTrend. SHELF_ON sets 销售中 and calls loadStockChart. DONE sets 完成 and calls loadStockHistory. The delete branch sets 已删除 and calls loadStockDetail. The first branch sends only the id and calls loadStockQuote, which goes to model.renewStock. So the cause is that the names describe market-data loading, while the bodies are status transitions.

I will rename each method after the model call it already makes: pauseStock, deleteStock, completeStock, renewStock and resumeStock. The model names are the one consistent vocabulary here, and the fragment's action constants line up with them one to one. Another option is to keep the names and only fix the comments. That would still leave call sites such as statusPresenter.loadStockTrend on SHELF_OFF looking wrong, and the call sites are where readers get confused. I will rewrite the comments to drop the fetch names that are not called and to say only where each result goes. I will also fix the shared-callback note in pauseStock so it lists deleteStock, completeStock and renewStock.

This is a rename only, so the bodies keep their current behaviour. The retry settings stay the same, and so do the transformer chain, the retCode == 0 check and the 401 filter. The callbacks stay as they are: pause, delete, complete and renew still reach view.showStockTrend, and resume still reaches showStockOverview. That shared callback means the view cannot tell these results apart, which is a real limitation. Fixing it would change behaviour and the contract interface, so it needs its own change. The Chinese Javadoc headers such as 获取行情走势 describe market data, and they probably need a look too.

The same problem exists in the other presenters, and I will fix them in the same pass. In StockPresenter2, deleteStock becomes rejectStock and loadStockInfo becomes approveStock. StockAdminListFragment and StockAdminDetailActivity must be updated to match. In StockPresenter, submitStockRequest becomes updateStock and queryStocks becomes newStock, with PostStockActivity updated. The admin list also calls callPresenter.fetchUser, which becomes callUser. These are all public methods, so any caller not listed here will fail to compile. I will rebuild the whole project rather than rely on a text search.

A test should pin down the mapping from list action to endpoint, because that mapping is what the names now document. SHELF_OFF must reach model.pauseStock with status 暂停展示. SHELF_ON must reach model.resumeStock with 销售中. DONE must reach model.completeStock with 完成. Delete must reach model.deleteStock with 已删除. The id-only branch must reach model.renewStock. A presenter-level test with a mocked model and view should also confirm that a retCode of 0 still reaches showStockTrend for the first four methods and showStockOverview for resumeStock. That would show the rename changed no routing.